The coach's "私教已发布课程" screen doesn't show real data. It never loads anything when it opens. The list always shows ten blank rows whatever the server returns. Tapping a row opens course details without saying which course it is. The calendar button opens the venue course calendar, but the date picked there is ignored. What's wanted is a screen that loads the coach's published private courses on open and shows one row per course. Each row should show its name, club, capacity, date, time range and whether it can still be booked, and open that course's details. Picking a date in the calendar should reload the list for that date.

Right now onCreate sets the title and creates the DataService, then stops without calling getData. So the screen opens empty. The adapter's getCount returns a hard-coded 10. getView inflates and tags a ViewHoler but never binds any fields to it. The row click starts CoachCourseDetailsActivity with only isintentflag set to false, so the details screen can't know which course was tapped. The right_image button uses plain startActivity for CourseCalendarActivity, so nothing comes back.

My fix is to call getData at the end of onCreate and make getCount return listCourseList.size(). In getView I read the holder from convertView's tag after the inflate/reuse branch. That way one path binds the fields whether the view is new or recycled. I take the CourseMode at position and fill in courseName, storeName, maxOrderNum with " 人", the date from getStarttime, and a start~end time range built with the existing getDate/getTime helpers. The status reads "可约" when surplusNum is above zero and "约满" otherwise. The mode is final so the click listener can pass courseId as "courseid". I still need to check that CoachCourseDetailsActivity reads that key.

For the calendar, I switch to startActivityForResult with request code 200 and a "title" extra of "场馆课程日历". In onActivityResult I check for resultCode 200, read the "date" extra (yyyy-MM-dd) into time, and call pullDown so the list reloads from the start. I also need to look at whether CourseCalendarActivity really returns 200 with "date". If it can return that code without data, data would be null, so I want to confirm that.

A test should check these things. The row count matches the response. A zero surplus shows "约满". A tap passes the right courseid. Returning from the calendar with a date reloads the list using that time.